The main activity carries local variables that only restate values already in hand. In the leads-module branch, the module id and the clear-stack flag are copied into extra final locals before the background task uses them. In the two permission-request methods, the request-code constant is copied into a local that is used once. These aliases make the code harder to follow and suggest a need that may not exist. I want them gone, with the leads module opening and permission requests working exactly as before, including the request codes those results are matched on.

When the leads module is chosen, the activity builds an anonymous AsyncTask. Its doInBackground asks LeadsFragmentDispatcher for a fragment with modId, and onPostExecute calls changeModule with modTag and cStack if the fragment is not null, then dismisses the progress dialog. The three locals are final copies of moduleID, fragmentTag and clearStack. A comment explains that the copies exist because the anonymous task captures them. In the external-storage and timeline permission methods, a local requestCode is set to MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE or MY_PERMISSIONS_REQUEST_TIMELINE and is passed once to ActivityCompat.requestPermissions.

An anonymous class may capture a local that is declared final or that is never reassigned. If moduleID and clearStack are never reassigned in this method, the task can read them directly and modId and cStack add nothing. I need to confirm that in the full method body, and confirm that the project builds at a Java level that allows capturing such locals. fragmentTag is different. It is probably reassigned earlier in the method, so I keep modTag and leave the comment, which now applies only to that copy.

I do not want to declare the parameters final or restructure the method to get rid of modTag too. That would touch more code than this cleanup needs. If moduleID or clearStack ever became reassigned, the compiler would reject the capture, so any mistake here shows up at build time rather than at runtime.

The requestCode locals are simple to remove. Passing the constant directly is easier to read, and it keeps the value sent with each request the same as the value onRequestPermissionsResult probably switches on. That match has to stay exact, or the permission result would not reach its handler. Nothing else in the file should need to change. The rest of both methods stays as it is: the permission checks, the orientation lock and the checkPermission flag.

The behaviour should be identical, so tests should pin that down. Opening the leads module should pass the same module id to the dispatcher and the same tag and clear-stack flag to changeModule. A null fragment should still open nothing while the dialog is still dismissed. The storage and timeline permission requests should still use their own distinct request codes, and their results should still be routed to the right handlers.